Handler message codes and download type codes in the app's update flow are bare integers like 7, 2002 and 9003, repeated across TabMainAct, DownloadThread and the update dialogs. A typo or a clash between two of them fails without any error and breaks the update check. Sender and receiver should share one set of named values, so these codes are easy to read and hard to mismatch.

Right now TabMainAct posts a delayed message with what=7 one second after creating its tabs. The handler answers 7 by starting a DownloadThread with type 2002, and it waits for 9003 to come back before comparing AppConstantS.versionCode with localVersionCode and showing UpdatePop. DownloadThread hard-codes the other side of that agreement: 2001 for the APK download and 2002 for the config download, and it sends 9000–9004 back. UpdatePop, UpdateDialog and AboutAct each repeat these numbers, and Task uses 1004. Nothing ties the sender to the receivers except matching literals by hand.

I'll swap each literal for a named constant from the shared Constants class in the multicast package. The 7 becomes CHECK_VERSION, 2002 becomes DOWNLOAD_TYPE_CONFIG, 9003 becomes MSG_UPDATE_CONFIG_INFO, and the same goes for the APK begin, progress, finish and cancel codes and for LOAD_ERROR. Those entries need to exist there and be compile-time constants, because they sit in switch case labels. Their values must match the old numbers, or at least stay distinct within each handler. Having per-class constants would just move the duplication around, so I'm using one class. Every handler that takes these codes has to change together, or a sender and its receiver will disagree. Behaviour should stay the same. A good check is that the startup version check still brings up the update popup when the remote version is newer.